Printing from the HTML editor always goes through the platform's default printer job. Callers that have already set up or selected a particular job, such as a specific printer or preconfigured settings, cannot route the editor's output to it. The editor should be able to print to a supplied job and fall back to the default job when none is given.

Right now createPrintingSystem takes a PageFormat from getDefaultPrintPageFormat. If that returns null, it takes the fallback from PrinterJob.getPrinterJob().defaultPage(). It then builds a PrintingSystem from only the quick flag and that page format, so whatever job PrintingSystem uses internally is probably the default one. Nothing on the editor lets a caller name a different job. I'll add a package-visible printerJob field, with null meaning the platform default. I prefer a field over a new parameter on createPrintingSystem because it leaves the print entry points and their callers as they are.

When the field is set, the fallback page format should come from that job's defaultPage. The PrintingSystem should also get the job through a constructor that takes it as a third argument. I still need to check that this constructor exists and behaves the same apart from the job. When the field is null, both paths must behave exactly as they do now. A test should check that a set job supplies the fallback page and is passed to PrintingSystem, and that a null job falls back to the default.